On the driver bid screen, binding a new booking leaves the previous passenger's mutual-friends view on screen. It stays until the new reply arrives, or for good when the new passenger has no id or there is no Facebook login. A driver can therefore see friends that belong to someone else. The screen's toolbar, avatar and Facebook-token calls also use unclear single-letter method names. They should use the libraries' readable, named APIs, in line with the other hitch screens.

When a booking is bound, the screen sets the time text, loads the passenger avatar with a default-driver placeholder, and calls loadMutualFriends with the passenger id. That method only sends getMutualFriend when the id is non-empty and a current Facebook access token exists. The reply is handled in BidCallbacks.getMutualFriend. Nothing clears mutualFriendView first, so the last passenger's friends stay visible. That lasts until the reply comes back, and forever when the request is skipped. My fix is to set mutualFriendView to GONE just before loadMutualFriends. Hiding it first covers both cases: a skipped request leaves the view hidden, and a real reply can show it again. I still need to confirm that BidCallbacks.getMutualFriend sets the view visible when friends exist. I also want to check whether a late reply for an earlier passenger could still populate it.

Alongside this, the setup code calls Toolbar, Picasso and AccessToken through unclear names: b(0, 0), a(...) chains, a() and c(). I'll switch them to setContentInsetsAbsolute, load/placeholder/into, getCurrentAccessToken and getToken. This matches how the other hitch activities call the same libraries. A test should bind a booking whose passenger has mutual friends, then bind one with no passenger id or no token, and assert the view is GONE. It should also check that the avatar still gets the default placeholder.